After forwarding a message out of a group chat and pressing back, the next text typed in the group goes to the wrong place instead of to the group. A chat screen that comes back to the front should always send to its own contact or group, and closing a chat that is not in front should not clear the one that is. Cancelling a video capture also deletes the photo that was just taken and sent. Separately, media retrievers, input streams, the audio player and the progress timer leak on some paths, and they should be freed.

The chat screen keeps `contactNumber`, `isGroup` and `groupId` in static fields. Every new chat screen overwrites them in onCreate, and onDestroy sets `contactNumber` back to "". Forwarding from a group opens another chat screen on top, which replaces the group state. When the user presses back, the group screen resumes with the other screen's number and `isGroup` still in the statics. The dying screen's onDestroy may then blank `contactNumber` too. So the next send is addressed from the wrong state and does not carry the group id.

Making these fields per-instance would ripple into every place that reads them statically, probably including receivers and services elsewhere in the project. Instead I keep a private copy of this screen's own values (`ownNumber`, `ownIsGroup`, `ownGroupId`), set in onCreate right after the number and group are worked out. I update `ownGroupId` as well when the group-created broadcast fills in `groupId`, because the group id arrives after onCreate. onResume then puts the copies back into the statics, so whichever screen is in front owns them. The comments on the statics need rewording to match this.

onDestroy should clear `contactNumber` only when no chat screen is in front. I plan to check `isForeground`. That works if it is static and onPause sets it false: the screen going away pauses, the screen underneath resumes and sets it true, and only then does the old one get destroyed. Whether `isForeground` is static, and where it is cleared, still needs a look. A known edge case remains: if the same number is open in two stacked screens, the restore makes that harmless.

The video capture branch is a separate bug. The camera names its own video file, but `capturedMediaPath` is probably still left over from the previous photo capture. The cancel handling probably deletes whatever that path points to, which removes the photo that was already sent. I will clear the path before starting the video intent, so a cancelled video has nothing to delete.

The leaks are small. In the first MediaMetadataRetriever use, the IllegalArgumentException path returns without releasing, so I release it there. In the duration code, `release()` currently runs after `Long.parseLong`, so a null or bad duration skips it. I move the release to right after `extractMetadata` and also release on the failure branch. The bitmap decode opens a content stream and never closes it. Try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because close can throw; this needs the InputStream import. onDestroy should also release `audioPlayer` and cancel `progressTimer` when they exist, so playback and the timer do not outlive the screen.

Tests should pin down both user-visible cases. In the first, Carol's group sends a text, which the user forwards to a contact, then presses back and types in the group. The message Carol receives must carry the group id in its X-Group-Id header. In the second, the user takes a camera photo in a chat, starts a video capture and cancels it, and the photo file must still exist afterwards. The resource fixes are hard to assert directly. It is enough that the existing media and recording tests still pass.